The code in ProjectTimer reads the "pref_both_timers_off" preference into a variable called `feature3`. The name says nothing about what the setting does, which is stop the lap timer when the project timer stops. Readers should be able to tell from the name alone. Nothing about behaviour should change.

In ProjectTimer, two places read the "pref_both_timers_off" preference with a default of false into a local named `feature3`. When it is true, they call `mApp.lapTimer?.stopTimer()`. One place is in the midnight handling after `project.recalculateTime(helper)`. The other is in the no-split fallback branch, where it sits inside the `feature2 && state` check, right after `stopTimer()`. The name is opaque, so anyone reading has to look up the preference key to know what the flag controls. I am renaming it to `stopBothTimers`, which matches the key's meaning. It stays a local in each spot. Both spots use the same key, so a shared helper would be tidy, but that is more than a rename needs.

This is a pure rename. The preference key, the default, the conditions and the calls stay exactly as they are, so no new test is needed. Existing behaviour should still pass. I am leaving `feature2` alone in this pass, even though it is just as vague. Other files are getting similar descriptive renames.